The title detail screen never shows which episodes have been watched. After playing part of an episode and closing the player, the episode list still looks untouched. Stored playback progress for this title and account should appear on the episode list, with an episode marked as watched once it is finished or far enough in. Users can then see where they left off in a series.

In IndexedItemMapper, cases 27, 28 and default of invoke take the int index, fetch the item from the items list, and are meant to hand it to WorkSpecQueryTask.invoke. Right now they return null, with the real call left in a comment. WorkSpecQueryTask's progress cases and StatusCollector's kind 0 branch were stubbed to throw instead, and the progress mapper did not exist yet, so the episode-progress path is cut off at several points. I will restore the real call in all three branches, using ArrayList in 27 and 28 and List in default as the comments have it, and import app.detail.WorkSpecQueryTask. I am not keeping a null fallback, because the list builders probably depend on a real value for each index.

The other pieces have to land at the same time. WorkSpecQueryTask's cases read completed, positionMs and number. StatusCollector kind 0 combines progressRepository.store with the session, so progressRepository stops being private. TitleViewModel launches the kind 0 collector. The mapper keys progress by the "season:episode" string. The watched rule is completed or positionMs at or above 10000, so 9999 on an unfinished item is false. A test should play episode 2 for seventy seconds, close the player, and check that episode 2's card shows as watched and episode 1's does not.